The top app bar code in app.bills still calls helpers through the `O.Components` class, which is going away. Both branches of `TopAppBarContent` should draw the same back and expand actions through the helper that replaces it, so the screens keep building and behave as before.

Both branches of `TopAppBarContent` build a back action and an expand action. Each reads the expand action out of a remembered slot, calls `impl.p(false)`, and then passes both actions, the composer and the flag value 384 to `Components.TopBarActions`. `ScreenContent` in this package is also being moved off `Components` and onto other helpers, so the `O.Components` dependency is probably being removed here too. The replacement for `TopBarActions` is `O.E_2.c`, with the same argument order and the same 384. I will switch both call sites, since keeping one branch on the old helper would leave the import and the break in place. The import of `O.Indicators` stays.

I still need to confirm that `O.E_2.c` takes the back action, the expand action, the composer and an int, in that order, and that it treats the 384 changed-mask the same way. If it doesn't, the recomposition skipping will differ. Nothing else in the branch logic changes. A test should show that both kinds still render back and expand actions that respond to clicks.